The camera component's public API is full of misspelled names. Examples are setJCameraLisenter on the camera view, setCaptureLisenter, setTypeLisenter and setReturnLisenter on the capture layout, setErrorLinsenter on the camera engine, and the state-machine methods foucs, swtich and cancle. Anyone who writes against the library has to reproduce these typos, and the code is harder to read and to search. The wanted outcome is correctly spelled names throughout: setJCameraListener, setCaptureListener, setTypeListener, setReturnListener, setErrorListener, focus, switchCamera and cancel. Behaviour must stay exactly as it is now.

The view builds a focus indicator it calls mFoucsView and keeps its result callback in jCameraLisenter. It wires the capture layout through setCaptureLisenter, setTypeLisenter and setReturnLisenter. In onResume and onPause it registers and clears the engine's error listener through setErrorLinsenter. It forwards touches to machine.foucs and cancel presses to machine.cancle. It also implements the view-side hook handlerFoucs, which PreviewState calls to decide whether to show the focus mark. None of this is wrong at runtime. The names are just misspelled, and they have spread across the public surface.

The State interface's own comment says implementers override these exact names, including foucs, swtich and cancle, so renaming breaks them. That is the real constraint. One option is to keep the old names as deprecated aliases. That works for the setter methods, but not for the interface methods: an implementer overriding foucs would no longer be called, and the compile error is the honest signal. So I'm doing a clean rename everywhere and dropping that warning line from the State doc comment. Downstream callers will need a note about the breaking rename.

Inside this view the work is mechanical. I rename the field to mFocusView and every use in the constructor, the touch callback and handlerFocus. I rename jCameraLisenter to jCameraListener, including in confirmState where recordSuccess and captureSuccess are called. The public setter becomes setJCameraListener. The calls into other classes change to their new spellings: setCaptureListener, setTypeListener, setReturnListener, setErrorListener, machine.focus and machine.cancel. The override handlerFoucs becomes handlerFocus, so the CameraView interface has to change too. I still need to check that interface and any other implementers, since the @Override annotation will catch a mismatch.

Beyond this file, the same rename has to reach several places. CaptureLayout needs its fields and setters renamed. CameraInterface needs errorListener and setErrorListener. CameraMachine needs focus and cancel. The State interface and both PreviewState and BorrowState need focus, switchCamera and cancel. I'm choosing switchCamera rather than plain switch, because switch is a Java keyword. Any other State implementations need a look as well. Every spot that calls the old names has to move in the same change or the build breaks: sample activities, plugin glue, and any reflection or string lookups by method name are worth a grep for "Lisenter", "Linsenter", "foucs", "swtich" and "cancle".

Edge cases are minimal because logic is untouched. The y > mCaptureLayout.getTop() guard in handlerFocus stays. The focus mark's centring by half its width and height stays. The null checks before errorListener.onError and AudioPermissionError stay. Clearing the error listener with null in onPause keeps working under the new setter name. confirmState still dereferences jCameraListener without a null check, exactly as before. I'm not changing that here, to keep this a pure rename.

For tests, compilation across the project is the main gate. Beyond that, a test should check several things. A tap above the capture layout makes the focus view visible through handlerFocus, and a tap below it is ignored. cancel in BorrowState still resets the view and returns to preview. A listener registered with setJCameraListener receives captureSuccess and recordSuccess on confirm. A listener registered with setErrorListener gets onError when the camera fails to open.